The interstitial adapter still calls the event tracker's old show and click methods. The tracker's reporting calls now go by new names. The adapter needs to use them so impression and click events keep reaching the tracker and the code keeps compiling.

In the show and click callbacks, the adapter resolves a show ID with resolveShowId. It then calls AdEventTracker.getInstance().trackShow(showId, 4, ecpm, network) or trackClick(showId, 4, network), and after that it calls markEvent(false). The tracker's API is moving to reportShow and reportClick. The old names need replacing here, or this class stops building. I am keeping the arguments exactly the same, including the constant 4 and the ecpm and network values, so the payload does not change. The rest of the flow stays as it is, including markEvent, trackEventWithRequest and the onAdEvent(network, 7) call.

I am not adding a local alias or wrapper. A straight rename keeps one call path and avoids two names that drift apart. I still need to check that reportShow and reportClick take the same parameter order and types as the old methods. Other adapters that call trackShow or trackClick probably need the same update. A test should check that a show or click callback calls the tracker once with the resolved showId, the constant 4, ecpm where it applies, and the network.